The queue-add endpoint's insert position lives under several names (d, type, index, plus a second bit field), so code that builds an endpoint and code that reads it may not agree. Play-next versus add-to-end should come through reliably everywhere.

Right now PlaybackQueueManager reads the endpoint's d field, passes it to QueueInsertMode.normalize, and treats 0 as 1. MusicMenuItems reads type instead. PlaylistMenuBuilder writes index and sets bits on bitField rather than bitField0. The class documents one real field, queueInsertPosition (bit 2 of bitField0), with d described only as another way of reading it. With four stray public fields next to it, a value written under one name probably isn't seen under another. The reader would then get 0 and quietly fall back to 1.

I'll remove d, type, index and bitField from the message. All access then goes through queueInsertPosition and bitField0. Here that means reading queueInsertPosition, and the menu code and builder switch the same way. I keep the 0-to-1 fallback as it is. Other users of the removed fields still need a look, though the compiler will flag them. A test should build an endpoint through PlaylistMenuBuilder and confirm that both readers see the same position value.